Tapping furniture that sits far back in the start view does nothing. For example, the living room's tea table, which is more than 10000 units from the camera, cannot be picked or edited. Nearer pieces work. Every object the camera can see should be selectable, however far away it is. Requests to change the apartment, floor or table should also reliably reach the render thread.

In the touch handler, the renderer builds a ray through the tapped pixel with Interact2D.reproject2D3DWS and then calls world.calcMinDistanceAndObject3D(cam.getPosition(), dir, 10000). Anything beyond 10000 along that ray is ignored, so res[1] comes back null and the tap falls through as if empty space was hit. The start view's pivot is about 10400 away, so much of the visible scene lies past the cutoff. The limit should match how far the camera can actually see, so I am raising it to the far plane, 100000, and noting that reason next to the call. Passing an effectively unbounded value would also work, but tying it to the far plane keeps the limit meaningful. A test should tap the far tea table in the start view and expect model 14 to be selected. A floor tap should still give -1.

The static fields apartmentChange, floorChange, tableChange, apartName, tableName and floor are probably written from the UI thread and read in onDrawFrame on the GL thread. As plain statics, the render thread might not see the new values, so I am making them volatile. The comment already asks callers to set the name before the flag. With volatile, that order guarantees the render thread sees the new name once it sees the flag.